ProgressTicks still calls its clamp helper through cm.common.util.MathHelper. The shared utility methods are being consolidated under cm.common.util.MathUtils, and this component has to compile against the renamed class. The tournament progress ticks should keep showing the current level exactly as they do now.

Right now setLevel passes tournamentLevel through MathHelper.clampIndex(tournamentLevel, 5) before calling ticks.selectFirst. It then sets the label's remaining time from TournamentApi.getRestoreTicketTimer(). The only problem is the dependency on MathHelper: the helper class is being renamed to MathUtils, and MapLocationPin in the same package is moving the same way for randomFloat. I'm switching the import and the single call site to MathUtils.clampIndex. I'm not inlining a clamp here, so the index bounds stay defined in one shared place and out-of-range levels are handled the same as before.

The rest of setLevel stays as it is, including the bound of 5 and the timer refresh. I still need to check that MathUtils.clampIndex has the same signature and clamping behaviour as the old helper. I also need to search for any other MathHelper users in the project. A small test should confirm that levels below zero, within range, and above the bound select the same tick as before.